The phone verification presenter calls the HTTP client, the event bus and the runtime permission helper through single-letter method names. It is unclear what `b` or `a` does at each call site, or which object `cn.droidlover.xdroidmvp.a.a.a()` returns. The screens that share this flow (the base presenter and the bind-card presenters) are being moved to the libraries' normal public names. This presenter should move with them, so that it reads clearly and works against the same APIs as its neighbours. Behaviour must not change.

Today this presenter sends two POST requests to the same endpoint. The first submits the bind-card message. Its callback checks `getV()` for null, then posts a `LoginEvent` on the shared bus so listeners can react to the newly bound card, and then navigates based on a flag. The second is the resend, and its response is ignored. A third spot requests the `CALL_PHONE` permission through `rxPermissions` and places the call if it is granted. All of these go through chains like `.b(...).a(getV()).a(callback)` and `cn.droidlover.xdroidmvp.a.a.a().a(event)`, which say nothing about what each step does.

I want each call to use its descriptive library name: `OkGo.post(...)`, then `.tag(getV())`, then `.execute(...)` with the same `JsonCallback<BaseModel<BindCardMessageModel>>(json, true)`. The event goes through `BusProvider.getBus().post(...)`, and the permission through `.request(...)` and `.subscribe(...)`. I am swapping names at each call site rather than adding a local wrapper or helper. The other presenters do the same, and the URL, the tag object and the callback arguments stay exactly as they are. The null guards on `getV()` and the empty resend callback stay untouched.

The bus matters most. `BindCardPresenter` now subscribes with `BusProvider.getBus().toFlowable(LoginEvent.class)` and closes the bind-card screen when an event arrives. The post here must reach that same bus, or that screen will probably stay open after a successful bind. `BasePresenter` now extends `XPresent<V extends IView>`, so `getV()` should still resolve the same way, though that is worth a look. A test should confirm three things. A successful bind delivers a `LoginEvent` to a `toFlowable` subscriber. Both requests are tagged with the view, so cancelling by tag still works. A granted `CALL_PHONE` request still reaches the `accept` branch.